Several game tests are flaky on a slow or busy machine. They wait for background work with short fixed polling budgets of a few seconds, and some time-sensitive checks break when the machine pauses between two steps. Examples are the Xaero tile refresh interval and the hitch probe's quiet frame. The tests should fail only when the behaviour under test is actually wrong, not because the machine was slow.

The test helper class `Game` already holds shared utilities, such as joining threads by name. Today each test rolls its own waiting. FlywheelTest has a private `seen` that makes 500 looks at 10 ms each. XaeroTest loops up to 100 times with 50 ms sleeps and never asserts that the file appeared. Budgets like these are too tight under load. I'll add `eventually`, which polls every 10 ms against a one-minute deadline measured with `System.nanoTime`. The deadline check uses a subtraction compared with zero, so it stays correct if the nanosecond counter wraps. The tests then share that one helper.

Some checks cannot simply wait. They need two steps to land inside one timing window. For those I'll add `inOneWindow`, which reruns the steps until a single run takes less than the window minus one millisecond, because the game's clock counts whole milliseconds. It gives up after 100 tries and returns the last answer, so the test's own assertions still decide the outcome.

XaeroTest then needs a fresh changed tile on each try, because a tile counted once would skew the next run. FlywheelTest loses `seen` and gets longer timeouts. The hitch test reuses `eventually` for its report. The tests should pin that both writes in one interval count only once, and that only the stalled frame is reported.